The coin-consume bottom sheet is out of step with its view model. It no longer matches what the view model offers for starting the coin spend when the sheet opens, or for the sync button, so the sheet cannot build or drive the flow. The sheet should charge coins for its scene when shown and confirm the spend on sync. Award sending, which depends on it, should work again.

Today `AbsCoinConsumeSheet` calls `viewModel.load(scene, showPremium)` once the bottom sheet behavior is expanded. Its `onSyncClick` calls `viewModel.sync()`. The neighbouring award sheet is also being moved onto the current APIs (`GroupType2`, property-style click handlers, `userConfigState`), so the view model's surface has probably changed the same way. I'll point the sheet at `consumeCoin(scene, showPremium)` and `markConsumed()`. I'm not adding an adapter that keeps the old names, because the names describe what actually happens: coins are spent for a scene, then the spend is confirmed. The `showPremium` default of true when the argument is absent stays as it is.

The purchase callback posts `CoinGetEvent` on success and closes the sheet, so it needs that import. A failed purchase opens the buy-coins screen and leaves the sheet open, and that must keep working. The view model's new methods still need a check to confirm they take the same arguments. A test should show that an award is refused while the balance is short, and that it goes through after a coin purchase.